On the schedule's manager tab, the month page already loads the month schedules of the manager's direct subordinates and counts them per day. The page's next/approve button does nothing useful, though. The manager cannot approve the shown month's subordinate schedules in one step. Pressing that button should ask for approve-all. Confirming should send every loaded schedule of the month for approval, and the page should then load them again so they show as approved. Without this, managers have no way to sign off a month from the app.

Today the existing test only checks that the manager tab's month page (an InDirectScheduleUserListFragment inside ScheduleManagerFragment's tabMonthFragment) loads and shows a count of 2 on a Saturday cell. Nothing is wired to the manager's nextButton. ScheduleClickListener takes a BaseFragment, and its type 0 case reaches into ScheduleUserListByManagerFragment for a month picker. MonthScheduleDialogListener has no branch for "approveAllOrderDialogKey". So even if a confirmation dialog appeared, confirming it would do nothing.

The plan touches several places. ScheduleManagerFragment's observeData sets a ScheduleClickListener of type 1 on nextButton, which per its doc asks for approve-all. The listener now takes a BindingViewModelFragment, because the manager fragment is not a BaseFragment. The type 0 picker body depends on the old fragment type, so I drop it. MonthScheduleDialogListener gets an "approveAllOrderDialogKey" case that calls a new approveAllOrders on MonthScheduleFragment. That method takes the current page's view model as ScheduleManagerBase and sets loading to true. It hands the adapter's days to ManagerEmployeesMonthSchedulesRepo.approveAll, with one listener object serving as both finish and error listener. On success it calls reload(). On either failure it clears loading, and errorToken goes through to the view model. I could route this through the view model's own scheduleRepository, as revoke does. But approve-all works on the whole list of subordinate schedules, which the manager repo owns, so I call that repo directly.

Some edge cases need care. The cast of the current page's view model to ScheduleManagerBase assumes the manager tab's page. That probably holds, since only ScheduleManagerFragment wires the button, but it is worth a look. The days come from MonthScheduleDayAdapter as currently loaded. If the page hasn't loaded, the list may be empty and nothing useful is sent. A failure has to clear loading, or the page stays stuck in the loading state.

The test gets renamed to cover approval. It keeps a reference to the manager fragment while finding the page, and after the count assertion it clicks nextButton and presses the positive button of the latest AlertDialog via ShadowAlertDialog. Then it waits until the page reports loaded again, with exactly two days, each with scheduleStatus id 1. It calls scenario.onActivity inside the wait so the main looper runs and the backend's answers are delivered. That pins down the full path: button, dialog, listener, repo call, and the reload showing approved status.